The gzip request interceptor in our network layer refers to OkHttp and Okio through short, unclear names such as w_2, F_2, E_2 and h_2, and calls members like s(), a(), d1() and I(). Nobody can tell what it does without digging through the library, and it does not read as the public OkHttp and Okio API. I want it written against the standard names (Interceptor, Request, RequestBody, Buffer, GzipSink and so on). It should behave exactly as it does today: gzip request bodies of 15000 bytes or more that carry no Content-Encoding, and pass everything else through untouched.

Today the interceptor takes the request from the chain and reads its body and reported content length. It compresses only when three things hold: there is a body, there is no Content-Encoding header, and the length is at least 15000. In that case it builds a new request with Content-Encoding set to gzip and the same method. The body becomes a gzip-streaming wrapper, which is then written once into an in-memory buffer so the compressed size is known. It logs both sizes and proceeds. The logic is sound. What is wrong is that every type and call goes through opaque identifiers, so the file cannot be reviewed or maintained against OkHttp's documentation.

The fix is a one-to-one renaming onto the public API. The chain's s() and a(request) become request() and proceed(request). The body accessor a() becomes the body property, and d(name) becomes header(name). The builder sequence i(), g(...), i(h(), ...), b() becomes newBuilder(), header(...), method(request.method, ...), build(). For the body side, E_2 becomes RequestBody, y_2 becomes MediaType, i_2 becomes BufferedSink and h_2 becomes Buffer. L_2.c(s_2(sink)) becomes GzipSink(sink).buffer(), and d1() with I() become snapshot() and write(). I considered collapsing the two private body classes into one that compresses directly into a Buffer. I'm keeping the current structure instead, because the point here is readability without any change in behaviour. The same kind of renaming is happening in RestClientFactory, where this interceptor is registered, and in the coroutine helpers, so the signatures have to line up with Interceptor.Chain and Response there.

A few edge cases are worth keeping straight. A body that reports -1 for its length falls below the threshold and is sent uncompressed. That includes streaming bodies and, notably, GzipRequestBody itself, so the raw gzip wrapper must never reach the network unbuffered. A caller-supplied Content-Encoding always wins. BufferedRequestBody writes from its buffer rather than re-running the wrapped body, so writing it more than once yields identical bytes. That matters because retryOnFailure sits after this interceptor and may call proceed again for up to three retries. Using snapshot() keeps the buffer itself unconsumed across those writes.

The whole compressed body is held in memory, which the KDoc already states, so I'm not changing that trade-off. The log line should still report the compressed length taken from the new request's body, which is the buffer size.

A test should pin down several things. A body of 15000 bytes or more with no encoding gets a gzip header, and its content decompresses back to the original bytes. A body just under 15000, a body reporting -1, and a request that already has Content-Encoding all pass through with the same request object. The compressed body's contentLength equals the number of bytes it writes. Writing it twice produces the same output. The HTTP method and content type are preserved.